The store repository can only search goods by a keyword, and that returns a plain list. Several store screens need a paged goods list that depends on context: a store's filtered and sorted goods, make-up-order suggestions and their privilege info, and cart recommendations. The domain layer needs one way to ask for such a list from a single search description and get back a domain model.

Today the store repository implementation passes `getGoodsSearchList(keyword)` to the net data store and maps the entities with `goodsEntityMapper`. Nothing accepts a richer query or returns a paged result. The network side is getting `getGoodsList(GoodsSearch)` on `IStoreDataStore`. The Retrofit implementation will switch on `getServiceType()` to call the make-up-order, privilege-info, cart-recommend or general goods-list endpoints, and it will return a `GoodsListEntity`. The cache store will return null. So the repository only has to expose `Observable<GoodsListModel> getGoodsList(GoodsSearch)` on `IStoreRepository` and implement it by delegating to `getNetDataStore()` and mapping the result.

I could add one repository method per service type. I don't, because that would duplicate the dispatch the net layer will hold, and every new screen would widen the interface. One method driven by `GoodsSearch` keeps the domain API small.

The mapping uses `gLMapper::transformTo`. That field needs a look: it must be a goods-list entity mapper from `GoodsListEntity` to `GoodsListModel` and be injected like the other mappers. I read from the net store only, since the cache version will return null.

A test should pin down that each service type reaches the right endpoint and that the entity maps to the model.